Array formula ranges misbehave when they are moved between sheets and when that move is undone or redone. Right now the edit that removes the ranges from the source sheet is built after the source row has already been disposed. A ranges copy edit is tied to the wrong sheet. Dependency recalculation for each array runs at the edit rectangle's corner rather than at the array's own anchor cell. Redo performs an undo. Moving, copying, undoing and redoing array formulas should leave both sheets' ranges and dependencies correct.

In transferRanges I read the ranges from aux row 213, then dispose that row before creating the "remove" SheetRangesEdit for fromSheet. The removal edit should capture the source state while the ranges are still registered. So I build the fromSheet edit first and dispose the row after it. The same array object is then shared by both edits and installed on toSheet, as the comment says. I'm rewording that comment to match the new order. Further down, a method clones each BasicRange into copy but builds its edit on sheet rather than sheet2. That looks like a plain slip, because the copy is meant for the second sheet, so I point it at sheet2.

addRemoveDep walks rows sr..er and columns sc..ec. It already filters so that each array is handled only at the cell where range.getStartRow() == i and getStartColumn() == j. But it then calls DepUtil.recalcFormulaAt with sr, sc. Every array in the rectangle gets recalculated at the rectangle's top-left, so dependencies for any array not anchored there are added or removed at the wrong cell. Passing i and j fixes this and fits the existing anchor check. It is better than dropping the filter, which would recalc once per cell. I'm updating the javadoc to say the recalc happens at each array's anchor.

undoRedo(boolean unDo) always calls super.undo(), so redo undoes the compound's children a second time. I'll branch on unDo to call super.undo() or super.redo().

Tests should move an array formula between sheets, undo and redo, and check the ranges on both sheets after each step. They should include two arrays in one rectangle, where the second is not at sr/sc, and check that the dependents of each recalc correctly. They should also check that a copied range lands on the second sheet.